The input widget presenter no longer builds against the reworked widget APIs. The base widget type has dropped its type parameters, the freeform input exposes its listener as a property, and input-change collection now lives on the widget itself. The presenter needs to build again with its behaviour unchanged.

Today the presenter's widget factory returns BaseWidget<*, *>. It wires the freeform input with setListener(this) and starts input collection by calling InputWidget2(this@apply) in a Main-dispatcher coroutine. The widget classes it depends on are being reshaped into more idiomatic Kotlin. BaseWidget probably no longer takes type arguments, and the freeform input's listener becomes a plain property. The fragment that changes alongside shows the same pattern: getLifecycle(), getUserComponent() and setListener() turn into property access. So the fix here is mostly mechanical.

I keep the caching logic and the coroutine launch exactly as they are. I only swap the free-standing InputWidget2 call for the widget's own collectInputChanges(), which runs inside the apply block on the widget. I still need to check that this new member does the same collection as before and is safe to call from Dispatchers.Main. A test should confirm that repeated calls with the same id return the cached widget. It should also check that freeform input still reports changes to the presenter.